The sticker view holder's listener is typed as a generic `StickerListener`, although the holder only ever reports a sticker click. The listener type should be a click-specific one, so that callers wiring up sticker cells implement only the click callback and the type's name says what it does.

Right now `StickerViewHolder` stores a `StickerListener`, exposes it through `setListener`, and `notifyClick` only ever calls `onStickerClick(stickerKey, stickerId)` on it when it is non-null. The holder uses nothing else from that interface, so the broad type overstates the dependency and probably forces implementers to deal with more than a click. I'm switching the field, the local variable in `notifyClick`, and the `setListener` parameter to `StickerClickListener`, which carries the same `onStickerClick` signature. The null check and the call site stay as they are.

I could widen `StickerListener` or add an adapter. A narrow type is simpler, and other code probably shares it. Every caller of `setListener` still needs a look so it passes a `StickerClickListener`, probably the adapter or fragment that binds these holders. A test should confirm that `notifyClick` forwards the holder's key and id to the listener and does nothing when no listener is set.